When more than one event a user has saved to the calendar has changed, the events list should show a separate notice for each. Each notice's button must open the event that notice describes. Today only a single changed event is ever checked, so a mix-up is likely to go unnoticed: a missing notice, or a button that opens the wrong event. Users need each notice to lead to the right event's details.

In `changedCalendarEventIsShownOnce`, the test writes a single preference entry, "EV-101" → "20991231:1", resets `ShadowAlertDialog` and opens the fragment. It then takes only `getLatestAlertDialog()`, checks that its message starts with "Bangkok International Motor Show", and checks that the positive button starts an intent with ID "101". With only one changed event, any per-event state on the production side would look correct even if it were shared or overwritten. I probably want to check how the fragment builds these dialogs in a loop and what its click listener captures. A listener that reads a field or loop variable updated after creation would send every button to the last event.

I am adding "EV-102" with the same value so that two events have changed. The latest-dialog helper can only see one dialog, so I switch to `ShadowDialog.getShownDialogs()`, assert there are exactly 2, and cast each to `AlertDialog`. I don't want to rely on the order the dialogs appear in. So for each dialog I read its message and derive the expected ID from it: "102" if it starts with "Rock Night Concert", otherwise "101". I click that dialog's positive button through `TestApp.started` and compare the ID extra.

The rest of the test still resets `ShadowAlertDialog` and compares the adapter before and after, to confirm the notices are not shown again. The second stored entry shares its value with the first, so that check should still hold. Whether it does depends on how the production code records that a notice was shown, which I still need to look at. If the fragment's listener turns out to capture shared state, the fix belongs there: each dialog should keep its own event's ID.